The dispatching lambda class names framework types through short, unclear identifiers: b0_2, g1_2, l_2, j1_2, q0_2 and r0_2. One call reads `entry.h.a(observer)`. This makes it hard to tell what a navigation back-stack entry, a coroutine scope, a job or a Compose state holder is, and IDE navigation and documentation do not help.

The class should refer to these types by their real Compose runtime, AndroidX navigation and coroutines names, and use their readable member names where they exist. Behaviour must stay exactly the same. The sibling lambda classes are getting the same treatment at the same time.

Today the class imports b0_2 and g1_2 from kotlinx.coroutines, l_2 from n4, and j1_2, q0_2 and r0_2 from app.ui.compose3. From how they are used, they look like CoroutineScope, Job, NavBackStackEntry, MutableState, DisposableEffectResult and DisposableEffectScope. The typed invoke overload takes a scope and returns a result built by o0_2, which is the shape of a DisposableEffect body. The secondary constructor takes an entry plus a list and fixes the type at 1. In that branch an observer from d0_2 is registered through `entry.h.a(observer)`. The readable version of that is `entry.lifecycle.addObserver(observer)`. The sibling MultiPurposeLambda is making the same move from `lifecycle.a(observer)` to `addObserver`, which supports reading h as the entry's lifecycle and a as addObserver.

I want to replace these aliases with the real types rather than add typealiases or comments. A typealias would still leave two names for one thing. The other lambda files being changed alongside this one are moving to the library types: NavController, NavBackStackEntry, State, MutableState, Lifecycle and the DisposableEffect pair. Keeping this class consistent with them matters more than keeping the diff small.

The work is mechanical, but every cast site has to move together. The constructor parameter, both `second as l_2` casts in the typed invoke, and the two `p1 as r0_2` casts in the generic invoke for types 0 and 1 all change. So do the j1_2 casts in the label branch (id 8) and the visibility branch, the g1_2 cast in type 4, and the b0_2 scope passed to t00.e_2.H1 for type 21.

Two details need a closer look. MutableState is generic, so the bare casts have to be checked against how the rest of the project spells them. VisibilityStates.isVisible also has to accept the renamed type. Second, in type 4 the Job is still called through `.b(null)`. I am only renaming the receiver type here. What b maps to on Job is unclear and still needs a look before it gets a readable name.

Several things stay as they are. o0_2, d0_2, i_2, g2.d0_2, ScrollToPageTask and the other helper identifiers in this class are not part of this rename pass. Every branch keeps its ordering: in type 4 the cancellation signal is cancelled before the job call, and in type 1 the observer is added before the result wraps the entry. Other call sites that build this lambda with an n4.l_2 entry will probably need to pass a NavBackStackEntry now. The navigation and Compose import sets in sibling files have to line up so there are no duplicate or conflicting imports.

A test should confirm that behaviour is unchanged. For type 1, invoking with a disposable-effect scope should register exactly one observer on the entry's lifecycle and return a result holding that same observer. For type 0, the returned result should carry the navigator and the entry. For type 4, the cancellation signal should end up cancelled. For type 8, a blank label state should fall back to the supplied string, and a non-blank one should win. For type 21, a scroll task should be launched on the given scope with the page index. Compiling the module is the main check that all the renamed types resolve.